In the market app, two screens show stale or missing details. When a stall sells stock out and the sale voucher opens, the voucher's submission date does not show today's day as the form sent it, and the line items lack their unit (for example "个"). The entry detail reached from 入市检验 → 已入场 also fails to show the supplier chosen on the entry form's second page. Market staff rely on these screens as records. The voucher should show the day of the submitted time and each line's unit taken from the stock. The entry detail should show the chosen supplier's name.

Today the outbound test posts a purchase whose detail line carries only an id, name, quantity and price. It then follows ChuKuActivity through to the voucher and checks only the total "60.0" and that no stock is left. The voucher's ti_jiao_shi_jian field should come out as a plain yyyy-MM-dd day, and the unit should show. The form probably sends its time as a formatted text string, and the voucher probably expects something else, such as an epoch value or a full timestamp. So the voucher should read the day part of that text. The unit should come from the stock line (foodUnitName) rather than from anything the sale form carries. For the entry detail, AMDetailActivity probably reads a supplier field under a different key than the form saves (supplierId). I still need to check that against the other files and how the supplier name is resolved.

For the outbound flow, I seed the stock line with foodUnitName "个". The test asserts the voucher date equals today formatted as yyyy-MM-dd. That is exact, and it fails if the time part leaks through or parsing falls back to an epoch. It also waits for "个" to appear. A run just before midnight could make the date flaky, but that is acceptable.

For the entry detail I add a new test. It inserts a purchase with supplierId "fs1" and one 青菜 line, takes the returned id, and opens AMDetailActivity with AMDetailActivity.ID. It then waits for the supplier name 寿光蔬菜批发部, which fixture fs1 presumably carries. It also waits for "周六", probably another fixture attribute shown for that supplier, such as a market day; I need to confirm that in the fixture data. The test pins down that the detail resolves the supplier from the id saved on the form.